Activities start their server requests and route the replies using bare integer task codes such as 33 and 32 for the report screen, 1 for login, and 16 and 17 for leave. Nothing ties a code to the service it stands for. Comments like "must match the case in onTaskCompleted" are the only safeguard. The codes should be named, shared identifiers so that each request and its reply handling plainly match.

Right now ReportActivity builds a request to Const.SERVICE_URL.REPORT_OPTION_LIST with task code 33 and a report submission with code 32. Its onTaskCompleted switches on the same literals. For 33 it removes the progress dialog, clears and refills listOption only if the reply is a success, and always calls initDate. For 32 it removes the dialog and closes the screen only on success. The number is the only link between sender and handler, so a typo or a clash with another screen's code would route a reply to the wrong branch with no warning. The URLs already sit in Const.SERVICE_URL, so the natural fix is a matching set of named codes under Const.SERVICE_CODE, with REPORT_OPTION_LIST and REPORT_SUBMIT for this screen. They have to be compile-time int constants, or they cannot be used as case labels.

Behaviour has to stay exactly the same. Each constant should keep the value it replaces, in case anything else still compares raw numbers. It is probably worth checking the full set for duplicate values. The same swap applies to the other activities: login, leave, forgot password, notification, distributor edit and detail, master details, sample update and order detail. Their "this id must match" comments can go. OrderDetailActivity still ignores the code on the reply side, so that stays as it is. A test should confirm that each request is sent with its constant and handled by the matching branch.